The password/prompt dialog is wired up through several differently named setters and show methods, depending on the caller: an update callback setter, a confirm-listener setter, an activity setter and a showDialog call. The base activity's update prompt should use the same single confirm-callback entry point as every other caller. Separately, the list popup's width should clearly be half the screen width, not "half of whatever initMetrics returns."

In KActivity the list popup is built once, on the first call, with a width of DisplayUtils.initMetrics(activity) / 2. The comment describes that as half the value from initMetrics, which reads like an initializer and only implies a width. I want to call DisplayUtils.getScreenWidth(activity) instead and describe the width as half the screen width. That keeps the same intent but says what the number is. I still need to check that getScreenWidth exists in DisplayUtils and returns the pixel width the old call gave. Later calls still reuse the popup and only swap the items.

PasswordDialog now exposes one confirm setter, setCallback, which takes a DownloadCallback, plus setCancelCallback and two show overloads. The update-required branch calls setUpdateCallback, so it has to move to setCallback. UpdateCallback must satisfy the DownloadCallback type, and that still needs a look. The show(3, message, "暂不", "及时") call already matches the int-typed prompt overload. In prompt mode the confirm callback receives the message text, not a password. A test should check that tapping confirm on the update prompt reaches UpdateCallback, tapping cancel reaches CancelCallback, and the popup width is half the screen width.